When the playlist search results page has its view torn down and rebuilt (for example after being detached and reattached in the pager), it comes back empty and never shows its results again. The rebuilt page should show its list again, starting from the first page. Failed HTTP responses should also be released rather than left open.

Today onCreateView in SearchPlaylist only clears mDataList. page, mCurrentPageToken, mLoadingAdapter and isDataInitiated keep their old values. Because isDataInitiated is still true, the fetch that normally runs once the page becomes visible probably never fires again. Because mLoadingAdapter is non-null, initRecyclerView skips building an adapter and scroll listener for the new RecyclerView, so the fresh view is left with nothing attached. Even if a load did run, it would continue from the old page and token.

The simplest fix is to reset all of that state in onCreateView. Clearing the adapter reference makes initRecyclerView build a new one bound to the new view. I considered reattaching the old adapter instead, but it holds the old mRvContent, so a new adapter is cleaner. mPageMap I leave alone. SearchVideo has the same bug and gets the same reset. In the non-successful branch of the response callback I close the response before reporting the error.

A test should detach and reattach each result fragment and wait for the adapter to show the full item count again.